Several pieces of the USA home feed expect the home screen to handle things it currently does not. Switching category can leave a stale empty or error state and an old scroll position. A profile update does not reach the feed. A special day strip with no link of its own does nothing when tapped. A dLocal plan cannot be paid for from home. The bottom bar does not come back once stacked screens close. Search and template selection cannot be opened from home. The home screen should handle each of these the same way the rest of the app already does.

The home fragment already covers a lot. It builds the category chips, each with a CategoryChipListener. It opens a special day widget's deep link through the navigator. It exposes the feed adapter as quotesAdapter and the shared player through videoPlayer. It keeps postMedia and uncroppedProfileImageUrl for the picked profile photo, and it wraps risky work in requestAction and postQuoteTask. Around it, listeners, callbacks and helpers probably call into the fragment for behaviour it lacks. So the chip listener, the profile-update path, the dLocal option picker, the back stack listener and the remove-background popup have nothing on the fragment to call. These gaps need filling on the screen itself.

The simple additions are small and follow patterns the file already uses. On a category change, updateCategoryUi hides emptyLayout and errorLayout and scrolls recyclerView to position 0, all through the nullable binding so it is harmless after the view is gone. handleBackStackChanged shows the bottom bar through the existing setBottomBarVisibility, but only when backStackEntryCount is exactly 0; a partly popped stack keeps the bar hidden. onMediaSelected just calls notifyDataSetChanged on quoteAdapter, which may be null, and onPremiumScreenClosed does the same only when refresh is true. hideLoader delegates to BaseActivityUsa when the activity is one, and otherwise does nothing.

I put the profile update in the companion as handleProfileUpdate(fragment, user, redraw, source). Other static helpers such as isVideoData and formatStackTrace already live there, and this lets a listener act on the fragment without holding more state. A null user leaves fragment.user alone and skips onUserLoaded, while redraw still decides whether the cards are drawn again. The source is only logged. HomeViewModel is gaining pendingUpdate for the user the profile screen last saved, and that is probably what callers pass in. I still need to check that the caller passes it.

For the special day strip without its own screen, handleSpecialDayClick asks activityCallbacks to show the premium offer, as the India home does. It passes the fragment's user, or the signed-in user from preferences when that is null. For dLocal I keep selectedPlan on the fragment. startDLocalCheckout returns early when no plan is picked. Otherwise it calls paymentViewModel.createPremiumOrder with the option's method id, its flow and the CPF/CNPJ number, and sends the result to the existing PlanPaymentCallback. That way a home checkout goes through the same post-order handling as processPlanPayment rather than a second copy of it. A failure is logged and shows the went_something_wrong toast. trackDLocalOption sends a "Click Action" event named "dLocal Option Select" with the term, amount, flow and method name, matching the plan options screen. The onboarding fragment is gaining its own startPayment for dLocal, so the two flows should stay consistent.

The rest is state the helpers read or write. postViewModel is an activity-scoped PostMediaViewModel for the uploads made from home. fileUtils is an injected FileSaver, and fileName returns "privetor_" plus the current time in milliseconds, so reads in different milliseconds give different names, but two reads in the same millisecond give the same one. The plain state fields are suppressScroll, searchType, isSkipablePremiumScreenOpen, mediaUri and searchRequested. getPreferencesHelper exposes preferencesHlpr. openTemplateSelection sets the user and adds TemplateSelectionFragmentUsa with the activity callbacks. openSearch clears searchRequested, focuses queryInput and shows the keyboard; the locale is only logged.

Tests should check several points. updateCategoryUi hides both layouts and scrolls to 0. handleProfileUpdate with a null user leaves the user unchanged but still redraws when asked. handleBackStackChanged does nothing while entries remain. startDLocalCheckout makes no request without a selected plan and shows the toast when the request fails. The tracked event carries the four extra parameters. Two reads of fileName can differ and both start with "privetor_".